The binding classes, CardGridBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package k3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to dig into k3 to learn what the contract is and what the lookup returns. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so that they read like ordinary view binding code and work with tooling and code that expect that type. What each binding finds or reports as missing must not change.

CardGridBinding holds fifteen CardView fields, cardView1 through cardView15, under a ConstraintLayout rootView. Its bind method walks the ids in order inside a labeled block called missingId. For each id it calls b_2.a(rootView, id), casts the result to CardView, and breaks out of the block if the result is null. The id set just before the break is the one reported as missing. The class itself implements a_2. Both a_2 and b_2 come from k3, and their names give no hint of their role. It looks as if a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when nothing matches.

The problem is readability and interop. Code that takes a binding generically, or a developer searching for the usual view binding types, will not recognise a_2 as a binding. The AndroidX viewbinding artifact already supplies the same contract, ViewBinding, and the same helper, ViewBindings.findChildViewById. So I plan to swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding wrapper types or renaming k3 in place, because that would keep a private duplicate of a standard API alive. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies it, presumably because a_2 already declares the same method.

Behaviour has to stay identical. The order of lookups, the null checks, the labeled break and the missing-id reporting remain as they are. Only the lookup call changes. The comment above cardView1 still holds: a view with that id but another type throws ClassCastException from the cast rather than the missing-view error. findChildViewById is generic, and here the explicit casts stay. Some sibling classes rely on type inference instead, for example StubContainerBinding assigning straight to ViewStub and RecyclerContainerBinding to RecyclerView. Either form compiles, so I will leave each class's style alone rather than normalise them in this pass.

I also need to confirm that findChildViewById searches the same subtree as b_2.a. The AndroidX helper walks the children of the given view group and returns null if the id is absent. If b_2.a did something different, such as a plain findViewById that can match the root itself, then an id on rootView would behave differently. I will check what b_2.a does before relying on the two being the same.

The same edit applies across the sibling bindings: RecyclerListBinding, StubContainerBinding, RecyclerContainerBinding, ToolbarIncludeBinding, WebViewBinding, ItemActionBinding, ItemImageActionBinding and probably more. Import ordering differs between files; some place the k3 imports after app.res, and those spots simply take the androidx imports in their place. The build must declare the androidx.viewbinding dependency. I still need to check that the module declares it, and whether anything else still imports from k3 before removing that package.

A test should inflate the card grid layout, call bind, and assert that all fifteen fields are non-null and are the expected children. A second case should drop one card id, say cardView7, and check that bind fails naming that id. That pins down both the lookup order and the reporting. For StubContainerBinding, a test should confirm that binding before the stub is inflated still finds the ViewStub.